The two boolean flags that choose the level message bubble's background and its grow-from point are named "bottom" and "right" placement. The values passed, and the drawable each combination picks, seem to describe whether the icon is on the left and whether the message sits above it. The misleading names make correct calls hard to write and review. The names and doc comments should describe that meaning, and the rendered result must not change.

Right now setBackgroundFor takes bottomPlace and rightPlace. With both true it keeps vsgm_tony_level_msg_bg. Otherwise it picks the right, down or right_down variant. playShowAnimation forwards both flags and sets the ScaleAnimation pivotX to 0.1f when bottomPlace is true, else 0.9f. The comment says the default "covers bottom-and-right". The pivot choice only makes sense if the first flag means the icon is on the left, since the bubble then grows from near its left edge. So the names describe the wrong thing, and I think the second flag really means the message sits above the icon.

I'll rename the first flag to onLeft and the second to onTop, keeping their positions. Every condition maps one-to-one: rightPlace becomes onTop and bottomPlace becomes onLeft. All four combinations still pick the same drawable, and the pivot stays keyed to the first argument. Keeping the order means existing positional callers compile and behave the same. Swapping the order to something like (onTop, onLeft) would read more naturally, but it would silently flip every call site. I leave the drawable resource names alone because renaming them means touching resources for no behavioral gain. I'll rewrite the doc comments so the default case is "icon on the left with the message above it."

Callers still need a look, to confirm that what they compute really means "icon on left" and "message on top" rather than something coincidental. If any caller names its local variables after the old meaning, those names should follow. A test should pin down all four flag combinations: which drawable id each one selects, and that pivotX is 0.1f exactly when onLeft is true. That guards the rename against an accidental swap.